On the collection details screen, the "all" view can fail to build its kit list if the cheats adapter already exists, which leaves the kit list empty or null. Also, when loading details or another request fails, the loading dialog never closes, so the screen stays stuck behind a spinner.

In the branch that shows linearAll, the code guards the one-time setup of both the kit and cheats lists with a check on collectionCheatsAdapter being null. The comment assumes collectionKitAdapter exists whenever the cheats adapter does. That assumption breaks if the cheats adapter gets built elsewhere, probably in the cheats-only branch, before the "all" view is first shown. The block is then skipped and collectionKitAdapter stays null. I'll change the guard to check collectionKitAdapter instead. The kit list is the part unique to this setup, and the comment should say that both adapters are built together while it is still null. I still need to confirm whether the cheats-only branch replaces or reuses an existing collectionCheatsAdapter, since this block may now rebuild it.

Separately, getDetailError and reqError are empty. A dialog opened for the request therefore stays up after a failure. Both should call dismissDialog, matching what the success paths probably do. Tests should check that opening the cheats tab and then the "all" tab produces a populated kit list, and that each error callback closes the dialog.